UserInfoWriter inserts its UserInfoTable row through an opaque helper, pj.c.c, whose name says nothing about what it does. Sibling database lambdas call equally cryptic pj.c helpers. Readers should see plainly that this writes one row into UserInfoTable, with the same columns and values as today.

UserInfoWriter builds an array of column/value Pairs from a User, including device_secret and a log that falls back to 0 when null. It passes them with the database and "UserInfoTable" to pj.c.c and returns whatever that call gives back. The call is an insert, judging by its arguments, and the other lambdas probably use the same helper in the same way. I can't tell that from the name, though. The sibling files use pj.c.b for deletes, pj.c.d for selects and pj.c.f for updates, all equally unreadable.

The plan is to call Anko's DatabaseKt.insert directly, with the same arguments, and return its result. This reads as what it is, and I don't have to rename the pj.c helpers in place. The pair keys and values stay the same, so the row written should not change. I need to import DatabaseKt. The same swap has to go into the other writers, deleters and queries, mapping the builder calls to limit, whereSimple and exec. A test should check that a User round-trips into UserInfoTable with log 0 when null, and that the row id is returned.